The responder fragments call requestData with bare integers for the HTTP method, for example 3 for the PEXIP start-engagement request and 1 for fetches. This is hard to read and easy to get wrong. Each call should say which HTTP method it uses by name.

In StartVidyoEngagementResponderFragment, the request that names PEXIP as the preferred vendor passes 3 as the method argument to requestData. A comment has to explain it, and it only says "method code 3", so a reader still has to look up what 3 means. The same pattern repeats across many responder fragments: 3 for updates and 1 for GET requests such as the visit and engagement-cost lookups. RestClientService already exposes named PUT and GET constants, so I'll import RestClientService and pass RestClientService.PUT here. I'm reusing existing constants rather than adding per-fragment ones. I'll also rewrite the comment to say "PUT".

This should not change behaviour, but only if RestClientService.PUT really equals 3 and GET equals 1. I still need to check that before touching every caller. Some fragments outside this set probably still use literals and should get the same treatment. A test only needs to confirm that the start-engagement request still goes out as a PUT with the preferred vendor set.